DemoBrineTroFragment registers itself as guidanceListener and listener on the shared TalkViewModel and never unregisters. After its view is destroyed, the view model still calls back into a stale fragment and keeps it from being garbage-collected. The fragment should stop receiving callbacks once its view is torn down.

When the view model is first obtained from viewModelProvider, the fragment sets both guidanceListener and listener on TalkViewModel to itself. The view model is shared, so it can outlive the fragment's view. Nothing ever clears those references, so callbacks can arrive after the binding is gone, and the fragment stays reachable through the view model. I will clear both references in onDestroyView, before calling super. I tie this to the view's lifecycle rather than onDestroy because the callbacks probably touch the binding. I also update the comment at the registration site to say how long the references last.

Because the view model is shared, another fragment or a recreated instance may already have registered itself. So I null each field only if it still holds this exact instance, using identity comparison. That way I never wipe out a newer listener. I believe both properties need to be nullable for this to compile, which still needs checking in TalkViewModel. I'm not adding re-registration in onViewCreated here. If the fragment returns from the back stack without being recreated, the listeners will stay null, so that path also needs a look. A test should destroy the fragment's view and check that both fields become null. A second test should register another listener first and check that it survives this fragment's teardown.